The restart lambdas in the order-details store content UI import standard types under aliases, such as kotlin.Unit as UnitValue, ButtonColors as ButtonColorScheme and RowScope as ButtonScope. These aliases hide the real types and make the code harder to read. Refer to each type by its real name, with behaviour unchanged.

This class restarts OrderDetailsStoreOrderRatingStars. It captures rating, modifier and two flag words, sets bit 0 on changed, passes it through ComposeRuntimeUtils.updateChangedFlags, and calls StoreContentItemsKt.OrderDetailsStoreOrderRatingStars. Its supertypes, return type and return value all name kotlin.Unit through the UnitValue alias, so a reader has to look up the import to see that it is plain Unit. Sibling classes do the same, and some also rename ButtonColors or RowScope.

I drop the alias and import kotlin.Unit directly. I then write Unit in the Lambda and Function2 type arguments, in the invoke return type and in the return expression. I don't add a typealias, because that would just move the indirection somewhere else. Nothing in this file declares its own Unit, so the plain name is unambiguous. The flag computation, the call and its argument order stay as they are.

The other restart classes in the package need the same edit so they stay consistent. Since behaviour doesn't change, a successful compile is the main check. An existing restart or recomposition test probably still needs a look to confirm it passes unchanged.